Today the video shoot view's message handler turns its codes 0 to 4 into permission-denied, no-SD-card, record-error, too-short and convert-error callbacks. None of these reflect what the view actually reports, which is start, stop, cancel, error and saved. As a result, listeners never hear about recording start, stop or cancel, or where the file was saved. The handler should deliver the matching recording lifecycle events.

Right now ShootVideoMessageHandler sends code 0 to onPermissionDenied, 1 to onNoSdCard, 2 to onRecordError, 3 to onTooShort and 4 to onConvertError with msg.obj cast to String. The view uses these codes as start 0, stop 1, cancel 2, error 3, saved 4. So a listener gets the wrong callback for every code, and only the error case is even close, and it sits on the wrong code. I'll remap each case to onRecordStart, onRecordStop, onRecordCancel, onRecordError and onRecordSaved. I'll keep the String cast for code 4, because saved carries the path. I'll also spell out the mapping in the class comment.

The null-listener guard and the default branch stay as they are. The listener interface probably needs those recording methods. Any implementers still using the old callback names need a look and must be updated too. A test should send each code from 0 to 4 and check that exactly the matching callback fires, with the String passing through for code 4. It should also check that nothing happens when there is no listener.